The trade keep-login duration (180 or 1440 minutes) is enabled by the general keep-login flag today. It should be enabled by its own trade-duration setting, so the feature can be turned on or off on its own.

The method in PublicKeep takes keepLoginStatus and maps 1 to 180 minutes and 2 to 1440 minutes, with any other value giving 0. Before the mapping it returns 0 unless ENABLED_FLAG_VALUE equals WTFlagManager.getInstance().getKeepLoginFlag(). That ties the duration feature to the keep-login flag, which probably means something broader. I want the check to read WTFlagManager's getTradeKeepDuration() instead. Only the flag source changes: the comparison against ENABLED_FLAG_VALUE, the 0 fallback and the mapping all stay as they are.

I should check that getTradeKeepDuration returns the same kind of value as getKeepLoginFlag, so the equals comparison can still match. Other uses of getKeepLoginFlag still need a look. A test should cover three cases. When the trade-duration flag is disabled, the result is 0 whatever keepLoginStatus is. When it is enabled, 1 gives 180, 2 gives 1440, and 0 gives 0. The keep-login flag should have no effect on the result.